In ViewportWrapper, the field holding the wrapped Positionable is named `viewport`. But it is not a viewport. It is the content being scrolled, and the wrapper itself is what acts as the viewport. Readers of the layout and wheel-scrolling code are misled about which object is which. The field should get a name that says it is the scrolled content, with behaviour left exactly as it is.

Today ViewportWrapper keeps the component it scrolls in a package-visible field called `viewport`. The wrapper uses it in several places. It adds it as the single child under a null layout and reports its preferred size as its own. In doLayout it places the child at minus the view position, sizing it to getWidth() - x by getHeight() - y. In setBounds it resets the vertical position to 0 when the preferred height minus the current y falls below the wrapper height and the content is shorter than the wrapper. The trouble is only the name. The wrapper's own bounds form the visible window, so calling the inner thing `viewport` inverts the meaning. WheelScrollListener's `viewportHeight` local then reads as the window height, when it is really the content's preferred height. I'm renaming the field to `view`, which matches the getViewPosition/setViewPosition vocabulary it already exposes.

Because the field is package-private, WheelScrollListener reads it directly as `panel.viewport`. It has to change in the same step, including renaming its local to `viewHeight`. I'll keep it a plain field rather than adding a getter, since that would widen the change beyond a rename. No logic changes. The clamps in the listener keep their order, bottom clamp before top clamp, so short content still ends at 0. I should also search the project for any other same-package `.viewport` accesses. Existing scrolling behaviour should still pass as before. There's nothing new to test beyond compiling.